On the ship-arrival pre-records tab, a user whose company list has no level-one company sees their own company in the company picker. Picking it does not work: the app fails instead of asking for that company's pre-records again. Choosing the only company offered should reload the pre-records for it, and the picker should keep showing the company name, so these users can refresh their list the same way other users can.

When the fragment fills the company spinner and datasetcount comes out empty, it falls back to the user's companyBelongName and sets mCompanyCode to companyBelongId. It does not put that id into mCompanyCodeList. The spinner's onItemSelected handler reads mCompanyCodeList.get(position), so picking position 0 probably indexes an empty list and fails. The simplest fix is to append the fallback id to mCompanyCodeList at the same moment the fallback name goes into datasetcount. The two lists then stay in step, and the handler needs no special case. While I am in that handler, switching company should also clear mWharf, reset a stored wharf index to 0, and re-run queryShipWharf before queryStartData. Otherwise a wharf picked for the old company carries over. For that, the wharf spinner has to select the stored index instead of a fixed 0.

The test signs in a level-1 user whose companyCodeList holds only a level-2 entry, which probably leaves datasetcount empty. It opens tab 2, waits for the two rows, and checks that the company text reads 本公司. It then drains the requests made on open, so that only the new request is counted. After clicking the picker and choosing item 0, it expects exactly one getPortHistoryPreList request whose body carries companyCode B1 and tag 2, and the label still reads 本公司.